The NewDeviceContent JSON adapter, and its sibling adapters for the Olm and room-key content types, depend on local helper classes with unclear, meaningless names. They are used for null checks on parameters and results, for building the parameterized list type, and for the marker class used to look up the defaults constructor. Nobody can tell what these helpers do without opening them. I want these adapters to call the standard Moshi and Kotlin runtime helpers directly. Serialization behaviour must not change. The aim is to make the adapters readable, reviewable and easy to keep in line with upstream Moshi code.

Here is what the adapter does now. The constructor null-checks the Moshi instance with `e_2.k`. It creates a String adapter for "deviceId" and a list adapter for "rooms" from a type built by `g_2.f(List.class, String.class)`. `fromJson` checks the reader with `e_2.k` and reads the object. When it needs the defaults path, it looks up the constructor through `getDeclaredConstructor` with String, List, the int mask and `b_2.c`. It then checks the constructor and the new instance with `e_2.i`. `toJson` uses the same parameter check and `toString` the same expression-value check. None of these names says what the helper does.

The call sites make the intent fairly clear. `e_2.k(x, "name")` has the shape of a parameter null check. `e_2.i(x, "...")` carries messages such as "NewDeviceContent::class.…his.constructorRef = it }" and "localConstructor.newInst…torMarker */ null", which are the expression texts Kotlin's expression-value check reports. `g_2.f(raw, args...)` builds a parameterized type. `b_2.c` is a Class that sits where the trailing marker parameter of a defaults constructor goes. So I can map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead rename the helpers or document them, but that keeps a private layer whose only job is to forward to library code. Pointing straight at the library makes the adapters match what the Moshi codegen pattern normally looks like, and lets a reviewer compare them with the library docs.

The riskiest spot is the constructor lookup. The fourth class passed to `getDeclaredConstructor` must be exactly the marker type that the Kotlin-generated synthetic constructor declares. If it is off, the lookup throws `NoSuchMethodException` the first time a payload leaves out a property. I still need to confirm that `b_2.c` is the same class `Util.DEFAULT_CONSTRUCTOR_MARKER` refers to. I also need to check that the Moshi version in use exposes `Util` from its internal package under that name. I should also check what exception `e_2.k` and `e_2.i` throw today. If they differ from the Intrinsics ones, a caller relying on the exception type would notice the swap. The message strings stay the same.

Reading, the mask logic and the writing order of "device_id" and the rooms field should stay exactly as they are. Only the helper references and the imports change. The list adapter is still built once in the constructor and reused.

The same replacement has to be made in the OlmPayloadContent, OlmEventContent and RoomKeyContent adapters, and in any other adapter that imports these helpers. For the map types the replacement is the same, with `Types.newParameterizedType(Map.class, String.class, String.class)` or `(Map.class, String.class, Object.class)`. RoomKeyContent builds no parameterized type, so only the marker and the null checks change there. Once every adapter is moved over, I need to check whether `h8.g_2`, `app.json.b_2` and `y5.e_2` still have other users before removing them.

Tests should cover the following:
- A NewDeviceContent payload with both "device_id" and "rooms" present should round-trip unchanged.
- A payload with neither property should go through the defaults constructor and produce the class defaults without a reflection error. This is the real check on the marker class.
- A payload with only one of the two properties present.
- Passing a null reader or writer should still throw, and `toString` should still return "GeneratedJsonAdapter(NewDeviceContent)".
- The same missing-property case should be repeated for each sibling adapter that uses the defaults constructor.